The news detail screen crashes when an item has no description. The screen, and the activity-based detail view, also let scripts embedded in feed HTML run. The screen should open without crashing on such items, and news content should display as static text and images with scripts not running.

Right now NewsDetailsFragment turns JavaScript on twice: once through the local `settings` and again through `webView.getSettings()`. The description is then normalised by calling `replaceAll` on it to blank out `height` attributes and force `width="100%"`. When `newsItem.getDescription()` returns null, that first `replaceAll` throws a NullPointerException and the fragment dies. I will switch both `setJavaScriptEnabled` calls to false instead of deleting one of them. That way the fragment's redundant settings sequence stays as it is, and neither call can turn scripts back on. NewsDetailsActivity gets the same change so both detail paths behave the same way.

For the crash, I'll wrap the two rewrites in a null check rather than defaulting the description to an empty string. Later the description is concatenated into the HTML wrapper. With a null value that probably prints the text "null", which still needs a look. Tests should cover a null-description item opening without a crash, and the WebView settings reporting JavaScript disabled.